The report view that decides how many leading reports share rank_num 1 keeps that count in a local variable called `strsise` in four places. The name is unclear and says nothing about what it holds, so readers have to work out from the loop that it is the length of the leading run of first-place reports passed to `setTopOneSize`. Please give it a name that says what it counts, in every spot, so the branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

In four branches of the view's data-building code, a local integer `strsise` starts at zero. It is then increased while walking `list.getReport()` from the start, for as long as each entry's `getObject().getRank_num()` equals 1, and the walk stops at the first entry that is not 1. The result goes to `bean.setTopOneSize`. The comment above the first copy already gives the meaning: ranks 1,1,3,1 give 2. The variable name is the only part that hides this intent.

The value is handed straight to `setTopOneSize`, so the natural name is `topOneSize`. It matches the setter and the comment, and readers can connect the two at once. I considered pulling the loop into a shared helper, since the same counting block appears four times. That would change structure and not just naming, though. The request is a clarity fix that leaves behaviour alone, so I keep to the rename and leave any extraction for a separate step.

The rename has to be consistent within each block: the declaration, the increment inside the loop, and the argument to `setTopOneSize`. Each copy lives in its own `else` scope, so reusing the same name in all four cannot clash. I should still check that none of those scopes already has another `topOneSize` local. The early `break` and the loop bound of `j < list.getReport().size()` stay exactly as they are. An empty report list therefore still yields 0, and a list that is all rank 1 still yields its full size. No other file refers to a local variable, so nothing outside this method needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If a test exists or gets added around this logic, it should pin the counting rule. Ranks 1,1,3,1 should give a top-one size of 2, an empty list should give 0, and a list starting with a rank other than 1 should give 0.